In the older folder browser, tapping a video when an interstitial is due does nothing if the ad then fails to show. The video never opens and the user is stuck until they tap again. A failed ad should lead on exactly as a closed one does, so the video still plays.

VideoOpenAction is the FullScreenContentCallback the older VideoSelectActivity hands to the interstitial on a video tap. Today it only handles onAdDismissedFullScreenContent. That handler loads the next ad, stores the time under "mytime", resets the click count and starts the player with the folder's videos as the queue. It does not override onAdFailedToShowFullScreenContent, so when the ad service cannot show the ad, nothing follows the tap.

The simplest fix is to override the failure callback and call the dismissed handler. The same bookkeeping should happen in both cases: a fresh ad load, the timestamp, the count reset and the launch. This matches what the sibling callbacks such as VideoPlayCallback, VideoSelectCallback and FolderVideoAdCallback are getting, so the behaviour stays consistent. I add the AdError import and note the behaviour in the class comment.

A test should use the shared UnshownInterstitial and tap a video. It should check that nothing starts until failToShow is called. After that it should check that the player intent carries the right count and position and that the click count is back to zero.